When a load-more request for the course list fails, the page it asked for is skipped. The next load-more asks for the page after it, so those courses never show up in the list. A retry after a failure should ask for the same page again.

Right now the load-more path calls setPageId(getPageId()+1) before it builds the Ask4Courselist request, so the page id moves forward before any reply comes back. In handleLoadMoreResult, an error only calls paperAdapter.loadMoreFail() and leaves pageId where it is. The comment in the load-more path even admits that a failed page is never requested again. So one network error quietly drops a whole page of courses.

The simplest fix is to step pageId back by one in the error branch, before loadMoreFail(). I could instead move the increment into the success path, but the request is built from the already-advanced id, so that would mean reshaping how the request reads its page. Decrementing on failure keeps the request code as it is. I will also update the comment so it describes the new behaviour. One edge case still needs a look: whether a refresh can reset pageId while a load-more is in flight, because a late failure would then decrement from the reset value. A test should show that after a failed load-more, the next request carries the same page id as the failed one, and that a successful load still advances it.